The terms-of-use screen, like several other fragments, finds its child views through a helper `n_2.a`, imported from `androidx.activity`, whose name says nothing about what it does. It should use the standard AndroidX view-binding child lookup instead, so the screen reads and behaves like the other fragments being updated alongside it. The binding also needs to be reachable from outside the fragment. Behaviour must not change: the same views are required, the first missing one is still reported, and the scroll-up button still reacts to scrolling.

Today `onCreateView` inflates `R.layout.fragment_terms_of_use` and checks three required views in order: `iv_scroll_up`, `main_scroll_view` and `tv_header_terms_and_conditions`. It sets `missingId` before each lookup, so the first null result is the one reported. Each lookup goes through `n_2.a(root, id)`, and that name is unclear. The other fragments changing with this one swap the same helper for `ViewBindings.findChildViewById`, so I'm doing the same here. It returns null for an absent id, so the nested null checks and the `missingId` bookkeeping stay exactly as they are. I keep the `as ImageView?`, `as ScrollView?` and `as TextView?` casts. A view of the wrong type still throws a cast exception rather than the missing-view report, and `root as ConstraintLayout` still fails the same way if the root has a different type.

`binding` drops its `private` modifier, matching the sibling dialog, which also opens up its binding. Some collaborator or test probably needs direct access. `lateinit` stays, so reading it before `onCreateView` succeeds still throws.

The `ScrollUpVisibilityListener` call changes from named arguments (`scrollView =`, `fragmentBase =`) to positional ones, in the same order. That only compiles cleanly if the first parameter is the scroll view and the second is the fragment. Those parameter names match the listener's declaration, but I still need to check its constructor order. A test should cover two things. Inflating a layout that lacks each required id in turn should report that specific id. Scrolling `main_scroll_view` should still drive the listener.